The translation test covers translating from the latest source only. When the source has moved on, say to version 2.0, a translator should be able to pick an older source version, such as 1.0, and have that version translated automatically. This needs test coverage. Today the test helper also cannot press the second of two identically labelled buttons, such as two "Change" buttons on the translate page.

The requestAndTranslate test ends once the French translation is published and the active request and open tasks are cleared. I want to extend it. I follow the English 1.0 link, edit the title to "Second news" and save and publish. That bumps the source, so the first translation now trails it. Then I open Translate, set "Source version" to 1.0 and translate automatically. The page should then hold "[fr] First news", the old title's translation, and not the new one. That check is the thing the test must pin down.

The obstacle is in WebAppTestSupport.submit. It scans forms and posts the first submit input whose value matches the label. The translate page probably has two "Change" buttons, and the source-version one is the second. I add an overload taking a skip count. Matching buttons are passed over while skip, decremented after each match, has not yet reached zero. The old signature delegates with 0, so existing callers behave as before. I prefer a count over matching on the button's name or the field being set, because it keeps the label-based style the helper already uses. The downside is that it depends on the order of buttons on the page.